The edit-channel-participants screen has fallen out of step with the code around it. The shared logger, the participants presenter, the view contract and the progress-dialog helper have been reworked across the chat screens, and this fragment still calls them the old way. It no longer builds against them. I want it brought back in line so that it compiles and behaves exactly as before. Tapping a contact in either list should still toggle it. Error snackbars should still format, including when a format argument is null. Hiding the progress dialog should still work.

The fragment is a thin view over the participants presenter. The view callbacks setProvisionalContactsListVisible, setSearchContacts, markContactsAsDisabled, markContactsAsSelected, the provisional-list add/set/remove methods, updateContactSelection, onPrepareOptionsMenu and onViewReady each open with a debug trace through `logger.d`. Both adapters are built in onViewReady with a lambda that forwards the clicked contact to `editChanelParticipantsPresenter.onContactClick`. `showErrorWithArgs` takes `vararg errorMessageArgs: Any` and spreads it into getString. The progress-hiding path calls `updateProgressDialog` with named arguments `isIndeterminate = true`, `show = false`, `cancelable = null`.

None of that matches the surrounding code any more. The same sweep shows in the SMS channel-name fragment. There `logger.log` becomes `logger.debug`, `displayError` becomes `showError`, `setChannelName` accepts a nullable name, the create action calls `onCreateButtonClick`, and `showErrorWithArgs` widens to `vararg Any?`. So the logger's debug entry point is now `debug`. The view interface this fragment implements probably declares `showErrorWithArgs` with nullable varargs, and an override must match that exactly. The presenter's toggle handler is now `changeContactProvisioningState`.

For the clicks, I keep the shape the comment in onViewReady describes. Both adapters still route to one presenter handler, so a contact toggles the same way from either list; only the name changes. I considered giving each adapter its own handler. That would split toggling logic the presenter is meant to own, so I don't. The logging changes are mechanical and keep the same message strings, so traces stay searchable.

The `updateProgressDialog` call is the change I treat with most care. Named arguments stop compiling if the helper's parameter names change, or if the helper is declared in Java, which is probably the case here. Passing true, false, null positionally keeps the same values. It is only correct if the parameter order after `messageId` is still indeterminate, then show, then cancelable, and I need to check the helper's signature before relying on that. A swapped order would silently show the dialog where it should hide it. I'd rather keep positional arguments than wrap the helper locally, because a wrapper would just hide the same ordering assumption.

Widening the varargs to `Any?` is safe at the call site. Android's getString takes a Java `Object...`, so spreading nullable values is accepted, and a null formats as "null" rather than throwing. Other implementers of the same view interface have to change together, since every override must carry the nullable signature. The SMS name fragment implements a different view interface, `INewSmsChannelNameView`, though it made the same widening; any implementers of this one still need a look. Callers in the presenter that pass possibly-null values no longer need to coerce them.

A test should pin down three things. A click in the provisional avatars adapter and a click in the search adapter both reach the presenter's toggle handler with the same contact. `showErrorWithArgs` with a null argument shows a snackbar instead of crashing. The hide-progress path ends with the dialog not shown. The first is easiest as a presenter-mock check that both adapter callbacks forward to it. The third is the real guard against an ordering mistake in the positional call.